The grocery category bottom sheet no longer fits the rest of the grocery screens. Those screens now work with the UI-layer grocery models and the current design-system theme and bottom-sheet API, but this sheet still takes the old category type and old sheet and colour settings. It should accept and report the UI category model, and keep showing the categories in a dismissable sheet on the secondary background.

Today CategoryBottomSheet takes a List<GroceryCategory> and reports a GroceryCategory on selection. It configures FendevikBottomSheet with sheetBackground from EvolvTheme.colors.background.secondary.value, onDismiss, shouldBeCollapsible and cancelable, and it fills the content with buildCategoryList. The surrounding grocery screen code is moving to UI-layer models and renamed state types. Callers will hold UIGroceryCategory, so the signature has to move with them. I switch both the list and the callback to UIGroceryCategory rather than mapping back to the domain type inside the sheet, because the sheet only renders and hands the choice back.

The sheet setup moves to the current names: containerColor from EvolvTheme.colors.bg.secondary.color, onDismissRequest, and shouldDismissOnBackPress = true. I still need to check whether the collapsible and cancelable behaviour is kept by default, and the KDoc promising a "collapsible, cancelable sheet" may need adjusting. For the body I use a composable, CategoryBottomSheetContent, instead of the builder-style buildCategoryList. onDismiss is nullable, so I pass onDismiss ?: {} to the content. A null dismiss then just does nothing after a selection. onDismissRequest still gets the nullable value directly, and I should confirm the sheet accepts null there. Callers of CategoryBottomSheet also have to hand over UI categories. A test should pin down that nothing is composed while showSheet is false, that selecting a category reports the same UIGroceryCategory, and that dismissal works with and without an onDismiss.